The two Adjust tracking methods on CrownSDKWrapper, tarckAdjustEvent and purchaseAdjustEvent, have parameter names that do not match what they are used for. A "mode" is really the event token, a "price" is sent as the uid callback parameter, and so on. Anyone calling these methods from the game side has to read the body or a doc comment to learn the argument order. The parameters and log output should say plainly what each argument is, with no change to what gets reported to Adjust.

Right now tarckAdjustEvent takes (mode, type, value). It builds an AdjustEvent from mode and attaches type as the "uid" callback parameter and value as "flag". Its log line already prints them as event, uid and flag. purchaseAdjustEvent takes (mode, orderid, iso, price, currency). It uses iso as the event token, sets the revenue from orderid in "INR", and sends price as "uid" and currency as "flag". A Javadoc comment explains this mapping, which shows the names mislead. It is a naming problem and not a logic one, since the values reach Adjust correctly.

I'll rename the string parameters in both methods to eventToken, uid and flag. I'll keep the position and type of every parameter, so callers coming through the bridge (probably from script or native code) still match by position and need no edits. I'm not changing the method names, even the "tarck" misspelling, because callers look them up by those names. The mode and orderid ints in purchaseAdjustEvent keep their names. mode only goes to the log as "revenue", and orderid is the revenue amount, which is odd, but renaming them is outside this scope. The comment can then drop the part about the mapping and keep the note that revenue comes from orderid in INR.

Behaviour must stay the same. A test, or a quick check with Adjust logging, should confirm three things: the event token passed in is the one tracked, the uid and flag callback parameters carry the second and third string arguments, and the revenue is still orderid in INR. I should still grep for any callers that use named or reflective argument binding, though that seems unlikely.